The now-playing screen goes wrong in several everyday cases. Dragging the currently playing song to a new place in the queue should move it and keep it playing. After skipping tracks with the full player open and then pressing back, the mini bar should be visible. When skipping quickly to a song without artwork, both the large image and the mini-bar icon should show the default artwork, not the previous song's art. A file opened from another app on a cold start should show the player panel. A file outside the media library should play under its file name and stay in the queue.

Today the drop listener on the queue list rearranges things itself. It takes the track from queueAdapter, calls removeFromPlayback at the old index, then addTrack at the new one. For an ordinary row that works. For the playing row, removing it from playback probably ends or skips the current song, so after the drop the wrong song or nothing is playing. The service owns the queue and the current position. The move belongs there, so I am adding MusicUtils.moveQueueItem, which forwards to the service and swallows RemoteException like its neighbours. The list then reloads on the service's QUEUE_CHANGED. I keep the from != to guard. The test drops row 0 onto row 2 and checks four things: the new order, that queue position is 2, that the artist is still Alpha, and that playback is still running.

Artwork has two faults. loadArtwork builds a new Picasso Target each time but never cancels the old one. After a quick double skip, the late bitmap for Bravo can land after Charlie's failure and show art for the wrong song. I am cancelling the previous artworkTarget before replacing it. onBitmapFailed also sets only songImage, which leaves the mini icon on stale art. It should also set miniIcon to default_artwork, inside the same skipErrorArtwork check so that flag still governs both. The test skips twice and waits until both image views report default_artwork as their resource. A loaded bitmap reports -1 instead.

On a cold start from a VIEW intent, the panel is hidden from an onGlobalLayout callback that fires after layout. By then the opened file may already be playing, so the panel disappears over live playback. The callback should hide only when MusicUtils.getCurrentIndex() is 0 or less. I am leaving the listener's self-removal as it is. In the same branch, setPanelOffset(-getActionBarHeight()) pushes the action bar off screen while the player is expanded. The mini bar then fails to come back after a track changes under the expanded panel and the user presses back. I am dropping that call. I will check by hand that the expanded player still looks right without it.

A file outside the media store gets queue id -1. TrackCursor drops every queued id that binarySearch cannot find in songIds, so the reload that follows playback throws that entry away and the queue goes empty. I am exempting -1 from that removal. Ids the store has really lost still go. I should look at whether anything else in the cursor treats -1 as an index into the store's results. The test writes an mp3 into the cache dir and registers it with ShadowMediaPlayer. It sends the intent through onNewIntent, waits for the title to read the file name, then waits for the queue adapter to hold one row.

Artwork, lyrics and the queue all load on background threads, and the old waitForLoad helper only loops a fixed number of times. I am adding a waitFor helper that takes a BooleanSupplier. It sleeps briefly and advances the main looper. It gives up after 100 rounds, and then asserts the condition. That lets a test wait for a specific visible result rather than guess at a count.

The cold-start test closes the existing activity and builds a new one with the intent. It settles the panel, then asserts playback is running and the panel is not hidden. The mini-bar test expands, skips, presses back, and asserts the panel is neither hidden nor expanded.